Sharing a contact as a vCard still reaches the IO and main-thread schedulers through the older accessor calls, while the surrounding Java code is moving to a different accessor on those scheduler helpers. The share flow should keep its threading behaviour but follow the updated scheduler access.

Today shareContactById fetches the combined contact info with ContactApi.getCombinedContactInfo, subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The comment above it states the intent: the lookup runs on IO, and the callbacks, including shareContactVcard, which starts an activity, run on the main thread. ContactImageSyncer's Java call site is moving to the get() accessor on both helpers, so I want this call site to match. I am only renaming the calls, not reworking the chain. The Kotlin ContactViewHolder uses IoScheduler.io() and MainThreadScheduler.main(), so I should not assume the other accessors are going away.

The observer's handling of CombinedContactInfo stays as it is. That class is now Kotlin, with vcardDTO and bitmap as @JvmField and contactDTO as lateinit, so how onNext and the later callbacks read those fields from Java still needs a look. A test should check that the lookup still runs off the main thread and that shareContactVcard is still called on the main thread.